When a push notification is tapped while the main screen isn't running, as after a cold start, the app should open the list that holds that message. Right now the message can be missed, because the popup hands it on before the main screen is ready to receive it. The user then lands on the main screen instead of the message.

Today `MyApplication.isReady` becomes true at the end of `Application.onCreate`, after the init calls, even if they throw, since that block catches and logs everything. The comment says `PopupPushActivity` waits for this flag. Probably the popup then launches `MainActivity` and sends the Notify broadcast. But `MainActivity` registers its receivers later, in its own `onCreate`, so on a fresh process the broadcast can arrive before anyone listens. The current `ChatTest` helper hides this: it builds `MainActivity` and only then sets `isReady = true` by hand.

I'll change what the flag means. It should go true at the end of `MainActivity.onCreate`, once the receivers are registered, and back to false in `onDestroy`, so a later push waits again. `Application` no longer sets it. Reworking the hand-off into a sticky or intent-carried message is possible. Keeping the existing wait is smaller. `StartTest`'s check that the flag is true after app start has to go. The `ChatTest` helper should set it false to mimic a new process, then build `MainActivity` without touching the flag again, and wait until the matching list activity is started.